The checkout list items, including the row that shows the currently selected payment method, are built on in-house wrapper types for adapter items, filter functions, subscribers and subscription groups. These duplicate what the list adapter library and RxJava already provide. That makes the items awkward to mix with standard adapter code and presenter streams, and keeps a parallel set of abstractions alive for no gain. The checkout items should use the library's item base class and the plain RxJava function, action and subscription types, with no change in how they look or behave.

Right now the selected-payment row extends AbstractAdapterItem. It keeps its live presenter subscriptions in a SubscriptionGroup. Its stream pipelines filter with a Func1 and subscribe with a ResultConsumer, and all of these come from the in-house package. They already have the same shape as their library counterparts. The filters return a boolean from call, and the consumers implement call(T). So the row can move to the FastAdapter AbstractItem, rx.functions.Func1, rx.functions.Action1 and rx.subscriptions.CompositeSubscription without touching any callback bodies. That is why I prefer swapping the types directly over adding adapter shims. Shims would keep the duplicate layer alive, and removing that layer is the point of the work.

The semantics need care. The comment in the payment-method subscriber says a null emission unsubscribes the whole group, which ends the item's updates. With CompositeSubscription, once unsubscribe is called, any later add is unsubscribed immediately, so the item cannot be revived by resubscribing into the same field. I still need to confirm that SubscriptionGroup behaved the same way. If it allowed reuse after clearing, the item's lifecycle would quietly change. I also need to check that the base-class hooks the row overrides, such as bind, unbind and the view-holder factory, exist with the same signatures on AbstractItem.

This migration is not limited to one file. The sibling checkout items need the same treatment: the info-payment child, select-payment, payment-cost and seller header items. The info item's list of children becomes IItem, and the payment-cost listener's stream type becomes Observable instead of Observable3. The presenter contracts that feed these streams probably need the same return-type change. RxUtil, ItemAdapter2 and AppUtils stay in the in-house package, so I have to verify their signatures accept the RxJava and FastAdapter types.

For testing, I want to pin down the row's behaviour. Binding draws the radio and background from selected. A replacement payment method is stored and used by later clicks, description taps and binds. The enabled stream sets alpha to 1f or 0.2f. After a null emission, further emissions do not reach the view holder. Updates must also be skipped while viewHolder is null.